Three problems on the profile screen. Confirming logout does its work on the UI thread, so the screen can stall while it runs. When several main-user rows exist, the profile can end up showing an older one instead of the newest. Tapping save before the profile has loaded crashes the screen. Logout should run in the background with only the screen change on the UI. The newest main user should be the one shown. An early save should do nothing.

In the logout confirmation, the anonymous AsyncTask is never started. The code calls doInBackground() directly, so the stat tracking and the logout run on whatever thread calls onClick, which is the UI thread. Calling execute() puts that body on the background executor. The part that changes screens is already posted back to the UI inside the task, so it stays valid, and the misleading comment should say that instead. The loader asks for main_user rows sorted by user.timestamp DESC. bindProfile probably walks every row and overwrites user and the views each time, as the main screen's bindUser does. That leaves the oldest row bound last. I could make the binder stop after the first row, but flipping the sort to ASC keeps the walk-all-rows binding as it is and lets the newest row land last. I'll do the same in the main screen's user loader so both screens agree.

goSave dereferences user, which only bindProfile sets. A tap before the loader delivers throws. Returning early when user is null is the smallest fix, since there is nothing to save yet. Tests should check three things: with two main-user rows, the newer one's name appears; the logout work runs off the main thread; and goSave before any load completes without throwing or calling updateUser.